Tapping the customer-service phone icon in the borrow tab's popup tries to place the call at once. That needs the call-phone permission, and without it the call cannot go through. The tap should always reach the service number: call directly when the permission is granted, otherwise open the dialer with the number filled in.

Today the iv_contact_phone branch builds a "tel:" URI from GlobalConfig's kf_phone, creates an Intent with ACTION_CALL and starts it, then dismisses popWindow. The comment above it admits that ACTION_CALL dials at once and needs the call-phone permission. When the app lacks CALL_PHONE, startActivity probably throws a SecurityException instead of doing anything useful. I could request the permission at runtime, but that adds a callback flow for one button. ACTION_DIAL needs no permission and still puts the number in front of the user.

So I choose the action by checking whether CALL_PHONE is granted, using checkCallingOrSelfPermission on the activity: granted means ACTION_CALL, denied means ACTION_DIAL. This brings in imports for Manifest and PackageManager, and I update the comment. The URI, the popup dismissal and the rest of the switch stay the same. A test should cover both cases: granted gives ACTION_CALL, denied gives ACTION_DIAL, and both carry the same tel: data.